The skin and nick update code logs through calls like `Gdx.a.b` and `Gdx.a.a`. Their names don't say whether a message is an error or normal progress. The logging should read as plain libGDX application logging, so anyone maintaining the update chain can tell failures from routine messages.

In the HD persistent-skins response handler, the logging goes through `Gdx.a` with methods `b` and `a`. The reason for these names is unclear. Going by how they are used, `b` marks problems: the empty response that schedules `HdPersSkinsRetryTask`, and the case where no HD skins are parsed. `a` marks the success message that reports the skin count before `HdPersSkinsSaveTask` starts. I'm mapping them onto libGDX's `Gdx.app.error` and `Gdx.app.log` and keeping the same tags and message text. The control flow stays as it is: the early `return false` after scheduling the retry, and falling through to the next request even when the parsed map is empty.

The same pattern appears in `HdPersSkinsErrorHandler` and in the cache-read fallbacks in `NickSkinUpdater`, which use the three-argument form with an exception. Those need the same treatment so the naming is consistent everywhere. Other files probably use these names too and still need a look. The change is behaviour-neutral, so a check only has to confirm that the empty-response and zero-skin paths go to the error log and the success path goes to the info log.